The video-rendering service calls the FFmpeg library through opaque single-letter names such as Config.b, i_2, h_2, statistics.e() and b_2.b. Nobody can tell from this code what is being registered or executed, and it will break whenever the library's internals shift. The service should call the library through its documented, readable API. Join progress and the ffmpeg exit-code check must behave exactly as they do today.

In joinFrames, the service registers a callback with Config.b, passing an anonymous i_2 whose method a(h_2) gets a statistics object. It reads statistics.e(), which the progress maths treats as elapsed milliseconds against totalMs (count times SECONDS_PER_PHOTO times 1000). It then reports 50 plus half of that percentage, with the percentage capped at 100, because the join is the second half of the render. It runs the command through com.arthenica.mobileffmpeg.b_2.b and logs any non-zero return code. The names are unclear, but they line up with mobile-ffmpeg's public surface. So I map them to Config.enableStatisticsCallback, a StatisticsCallback with apply(Statistics), Statistics.getTime(), and FFmpeg.execute, with imports to match. I could wrap these calls in a small helper, but the other screens that use ffmpeg, such as SlideshowActivity, are moving to the same public names directly. Keeping the calls inline means each call site stays a one-to-one swap.

The behaviour has to stay the same. getTime() must mean the same elapsed time that e() gave, or the progress bar will drift. The Math.min cap, the 50-point offset and the rc != 0 logging all stay as they are. The call still blocks the calling thread. A test should run a short join and check that reported progress moves from 50 to 100 and never goes past 100. It should also check that a successful run returns 0, and that a failing command logs its exit code.